The contacts screen's fields are named the wrong way round, which makes the code hard to follow and easy to break. The list and data filled by the phonebook-loaded callback are called "sip" contacts. The ones filled by the app-contacts callback are called "phone" contacts. The search watcher reads the same misleading names. Anyone editing the tabs, search or click handling has to translate in their head, and a wrong guess sends data to the wrong list. The names should say what each field actually holds. Behaviour must not change.

The activity has two ListViews, two data lists and two adapters. The ContactInfo list, the ContactListAdapter and the ListView bound to R.id.contacts_listview are called sipContacts, sipAdapter and sipContactsList. They are only ever filled from onPhonebookContactsLoaded. When the phonebook tab is selected, that same ListView gets a PhonebookClickListener. The ContactEntry list, the ContactEntryAdapter and the ListView bound to R.id.gcontacts_listview are called phoneContacts, phoneAdapter and phoneContactsList. They are filled from onAppContactsLoaded. So "sip" means phonebook data and "phone" means app data. That is the opposite of what a reader expects, and the javadoc on updateTabs repeats the confusion by talking about "phone-contacts".

The fix is a rename that follows the loader callbacks, since those are the clearest statement of where the data comes from. sipContacts becomes phonebookContacts, sipAdapter becomes phonebookAdapter and sipContactsList becomes phonebookList. phoneContacts becomes appContacts, phoneAdapter becomes appAdapter and phoneContactsList becomes appContactsList. The callback parameters get the same names, so that in onPhonebookContactsLoaded and onAppContactsLoaded the assignments through this.phonebookContacts and this.appContacts plainly match the argument. The javadoc on updateTabs is reworded to say that appAdapter is null when the last app-contacts load returned nothing.

I am deliberately leaving the layout ids contacts_listview and gcontacts_listview alone. Renaming them would spread into the layout XML and any other screen that inflates it, and the gain is small compared with fixing the Java names. For the same reason I am not touching sipButton, phonebookButton, updateTabs(sipflag), setSipMode or isSipMode in this pass. They describe tabs and modes rather than data sources, and renaming them would widen the change. It is worth knowing that sip mode is the tab that shows the app list. Another rename could address that later.

The fields are package-private, and SearchTextWatcher reads them directly, so it has to move in step. In sip mode it filters appContacts, returning early if that is null, and sets a new ContactEntryAdapter on appContactsList. Otherwise it filters phonebookContacts and sets a ContactListAdapter on phonebookList. Other classes in the package, such as the click listeners or the adapters, probably do not reach into these fields. I still need to search the project for every reference to the old names, because anything missed is a compile error rather than a silent bug. That is the main comfort of a pure rename.

The edge cases to keep intact are the ones the names control. updateTabs(true) must still hide the phonebook list and show either the app list or the empty text, depending on whether appAdapter is null. The else branch of onAppContactsLoaded must still set appAdapter to null so that this check works. The initialisation in onCreate still creates an empty phonebookContacts before any load, and the non-sip branch of the search watcher depends on that because it does not null-check it. The phonebook tab's click listener swap stays on the same ListView.

Since nothing should behave differently, a test should pin down the existing wiring rather than anything new. After a phonebook load, search text outside sip mode should filter the list bound to contacts_listview. In sip mode it should filter the list bound to gcontacts_listview. An empty app-contacts load followed by updateTabs(true) should show the empty text and hide both lists. A non-empty load should show the app list. Building the project is the first check, since any leftover old name fails compilation.